The route directions view model is built from a route-planner supplier it cannot use and from an analytics dependency. Its close button therefore has nothing to run. The directions should be handed a close action to run when the user dismisses them, plus the app's resource provider for strings.

RouteCreationFunction is a Function3 that builds a RouteDirectionsViewModel from start, destination and a RoutePlanner.RouteResult.Success. Right now its routeFactory is a Function0<RoutePlanner?>. The comment says the view model calls it later to fetch a planner that may be null. The view model never actually needs a planner at that point, since the route has already been computed. What it needs is a way to close the directions. Its next constructor argument is dependencies.analytics, which also looks wrong next to the maneuverFormatter. ItemDetailFactory is likewise moving from analytics to dependencies.resourceProvider, so the view models now seem to take the resource provider in that position.

I'll change routeFactory's type to a nullable (() -> Unit)? that the directions' close button runs. Null probably means there is no close action. I'll pass dependencies.resourceProvider instead of analytics. The collection of leg indices into the coordinator on dependencies.scope stays as is. Every caller that builds a RouteCreationFunction has to supply a close lambda or null, and the RouteDirectionsViewModel constructor has to match. A test should check that tapping close runs the lambda exactly once and does nothing harmful when it is null.